On the gesture settings screen, saving the raise-to-wake toggle or the gesture time window can crash the app when no bracelet settings have been loaded yet. The server accepts the change, but the app then fails while recording it locally. Saving should work in this case, with the new value stored locally and the success message shown.

Both success callbacks, the one for raise-to-wake and the one for the start/end time window, write straight into the `braceletSetting` field. They then pass it to `BraceletManager.getInstance().setBraceletSetting`. That field is probably null when the manager held no settings for this bracelet on entry, such as on first pairing or after a failed fetch. In that case the first setter throws a NullPointerException after the request has already succeeded. Because the backend and the app then disagree, I want to create a fresh `BraceletSettingBean` inside each callback rather than just skipping the local update.

A new bean has to be filled in fully, or the next save would wipe the other fields. In the raise-to-wake path I set the mac from the manager and take gesture start and end from the status text of `startTimeItem` and `endTimeItem`. In the time path the mac and times are already set right after the null check, so I only need the brightness flag from `raiseToWakeSwitch.isSwitchOpen()`. A test should open the screen with no stored settings and save each control on its own. It should confirm there is no crash, that the bean is stored, and that the other setting keeps the value currently on screen.